Coroutine launches in the login flow, trial flow, location prompt and leanback media handling go through an opaque helper, kotlinx.coroutines.a_2.i, that takes null arguments and a bare integer flag. Readers cannot tell what context or start mode these launches use. Each call should read as a standard coroutine launch with an explicit context and start mode, and the behavior should stay the same.

Today MessageRevealListener starts the connection diagnostic through kotlinx.coroutines.a_2.i on the fragment's lifecycle scope. It passes null, null, the LoginFragment$startConnectionDiagnostic$1 block, and the literal 3. That helper's name says nothing. The trailing 3 probably marks both optional arguments as defaulted, so the nulls end up as the default context and default start. I want the call to spell that out. I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch. I keep LifecycleOwnerKt.getLifecycleScope(loginFragment) as the scope, so the diagnostic stays bound to the fragment's lifecycle, as the comment says.

The same pattern shows up elsewhere: LoginResponseCallback, TrialFlowLauncher, LocationSettingsCallback and LeanbackMediaCallback. Some of those also get their scope from an unclear androidx.lifecycle.d.a, which I replace with LifecycleOwnerKt.getLifecycleScope. I believe d.a is the same lifecycle-scope accessor, but I still need to check that. Where the returned job is stored, as in loginFragment.job, it must stay assignable from launch's result. A test should confirm that the diagnostic block runs once the container becomes visible, and that it is cancelled when the fragment's lifecycle is destroyed.